The flights calendar interactor still exposes the round-trip flag and the default date range as getter-style functions, while the calendar interfaces and repositories around it now use Kotlin properties. The implementation no longer matches and reads inconsistently. Both values should be plain read-only properties like the rest.

Right now `FlightsCalendarInteractorImpl` overrides `isRoundTrip()` as a function that forwards to `repository.isRoundTrip`. It also overrides `getDefaultDateRange()`, which returns the repository's departure date paired with its return date, or with null when the trip is one-way. The surrounding code is being converted to properties: the other calendar interactor implementation, the shared-criteria repository, the filter strategies and the cross-sell strategy. So these overrides have to become properties too, or they stop matching the interface.

I'm making both computed `get()` properties rather than stored vals. They must keep reading the repository on every access, so a later change to trip type or dates is still picked up. The one-way rule, a null second value, stays the same. Every call site, including the `isRoundTrip()` call inside the date-range getter, has to switch to property access. A test should pin down that the range's second value is null for one-way trips and equals the stored return date for round trips.